The test suites for exam, mine, office and main tabs each carry their own copy of setup helpers: login, static reset and click. These copies have drifted apart, so the test state differs by area. The helpers should come from one shared place, so that every test starts from the same clean, logged-in baseline.

At the moment QuestionTabTest gets its token from QuestionScreens.login() and its click from QuestionScreens. MineSupport has its own reset, loggedIn and click, Office has its own user-state helpers, and MainTabsTest builds a user by hand while setting MyApplication.isVip and openVip inline. Each area resets a different set of statics, and that lets state leak between tests. It is also why examAndPracticeTilesAreGated sets MyApplication.openVip = 1 itself before it taps the exam tile.

I'll call TestBackend.reset() and then TestBackend.loggedIn() in setUp, and statically import click from the shared com.lanrilia.english_b.Screens. The explicit openVip line can go, on the condition that reset restores the VIP gate the same way MineSupport.reset did. That still needs a check. The other exam tests (ErrorBook, Exam, AnswerDetails, Practice) get the same setUp swap. The gating test should still show that the exam tile opens RechargeVipActivity without any per-test setup.